The general settings handler keeps its own version of single-object handling instead of using the shared replace behaviour that the other settings handlers use. It should rely on that common path so all settings are stored consistently and there is no duplicate logic to maintain.

Right now GeneralSettingHandler overrides handle(GeneralSettings) and wraps the object in Collections.singletonList before passing it to handleMany. The comment says this keeps replace semantics for a lone object. SettingsReplaceHandler probably already gives single-object handling replace semantics, which would make the override redundant and a place where behaviour can drift from the base class. I still need to confirm that in the parent before dropping it. I'd rather delete the override than adjust it, so the handler becomes only a constructor that passes the store to super. The java.util.Collections import then goes unused and should be removed too.

One edge case is a null GeneralSettings. The current code builds a one-element list holding null. After the change, whatever the base handle does with null applies, and that needs a look. A test should store one GeneralSettings, handle a different one, and check that the store ends up holding only the second.